The search field on the single-project view (ProjectForm) is built separately from the one on the projects list. Both sit in the same toolbar spot and are meant to look and behave the same: read the whole text on every change, and use the same border padding with the Darcula exception. Today that logic is written twice, so a padding or behaviour tweak made in one place can quietly miss the other. The wanted outcome is one definition of this search field that both views use, with each view still running its own search.

Today ProjectsForm's getSearchTextField builds a SearchTextField and attaches a DocumentAdapter. The adapter reads the full document text, or an empty string if it hits a BadLocationException, and calls performSearch. It then adjusts the border. On a CompoundBorder, the outer part is replaced with JBUI.Borders.empty(3, 0, 2, 0) and the inside border is kept, but only when not under Darcula. Any other border is replaced with the empty border outright. ProjectForm repeats the same construction line for line, and the only difference is which performSearch it calls. That duplication is the whole problem.

I'll pull the construction into a static factory on ProjectsForm that takes a Consumer<String>. ProjectsForm is the natural home because ProjectForm's own comment already describes its field as matching the projects search. The text-reading and border code move into the factory and work on a local variable instead of this.searchTextField. That matters because the method is static and has no instance to assign to. Each form keeps its lazy cache: it stores the returned field and returns it. An anonymous Consumer keeps the style consistent with the existing anonymous adapters. Making the helper package-private is enough as long as both forms share a package, which still needs a check.

ProjectForm then drops its DocumentAdapter, JBUI, UIUtil, Border, CompoundBorder, DocumentEvent, BadLocationException and Document imports and adds Consumer. A test should pin down three things. Typing passes the full text to the callback. A non-compound border ends up as the 3/0/2/0 padding. A compound border keeps its inside border when not under Darcula.